Several helper classes across the app are all called a_2, and their methods have single-letter names such as q, k, e, c and D. A call like `new a_2(this, imm, 27)` in the password view says nothing about what it does. The helpers and their methods should get descriptive names, with behaviour unchanged, so the call sites can be read and maintained.

In AbsPasswordView, after imm.showSoftInput and the "show SIP" log, the code posts `new a_2(this, imm, 27)` with a 500 ms delay. The class doc says it shows the soft keyboard again for the fragment's focused view if it isn't already showing when it runs. The id argument only tells the caller's delayed jobs apart and the class ignores it. So the behaviour is fine, and the only problem is the name. I'll rename the class to ShowSoftInputRunnable and update the import and the constructor call. The arguments and the delay stay exactly as they are.

This is one part of a wider rename. Every a_2 helper in the other packages gets a real name, and so do its methods: FutureAndTileCalls, OptionalCalls, CoeditControllerCalls and Api28Calls. I still need to search the project for any remaining references to a_2, including fully-qualified ones. A build that compiles is the main check. A behavioural test could confirm that the runnable still calls showSoftInput when the keyboard is not showing.